Call sites across the notification builder and place-description screens wrap `BaseActivity.viewModelFor<ActivityViewModel>(this)` (and the `CardModel` variant) in explicit casts back to the type they just asked for. The casts are noise, hide the real nullability, and make these lines harder to read and maintain. The wanted outcome is plain calls that rely on the generic return type, with behaviour unchanged.

In NotificationPlaceFragment, `onStart` and the next-button path call `BaseActivity.viewModelFor<ActivityViewModel>(this)!!` and then cast the result `as ActivityViewModel` before calling `isInStatusRange()`, `getPlaceId()` or `place.setPlace(placeId)`. The type argument already names the model, so the cast adds nothing. Since other call sites compile without it, `viewModelFor` probably returns the requested type as a nullable value. The casts are probably left over from a time when it returned a base model type. The right fix is to drop the casts and keep the existing `!!` or `?.` exactly where they are now. Changing null handling or caching the model in a field would be a behaviour change, and that is not the goal. For example, TimeNotificationFragment deliberately looks the model up again on every access.

The same cleanup is needed in NotificationFragment, NotificationBuilderService, QuickDateListener, TimeNotificationFragment and the two description fragments. In the description fragments, the `as CardModel?` forms become plain safe calls. NotificationBuilderService also casts its `adapter` to `FastAdapter<GenericItem>?`, and that cast can go too if the field is already typed that way, which needs a look. Because a cast to the declared type never fails, nothing new can throw. The existing tests around status-range branching and place selection should still pass, and the main check is that everything compiles.